Teen mode only stores an on/off switch and never enforces a daily limit. While it is on, the app should report usage time to the server regularly. When the server says no time remains, the app should open the teen-mode page, and pressing Back there should exit the app. This is needed so parents can rely on the limit.

When this activity turns teen mode on or off, it writes "open_adolescent" to CONFIG and clears TeenModeManager.isEnable. It then calls enableTeenMode("Enable") or disableTeenMode(). Turning it off also stores today's date under "adolescent_date_time". I'm rewriting the manager so it owns the in-memory state and a repeating report timer. Its flag becomes isEnabled, read at startup from the same CONFIG key. enableTeenMode sets the flag to true and starts ticking, and disableTeenMode clears it and stops the timer. The activity therefore has to use the new property name.

I'm keeping the clear-before-call step rather than dropping it, so this screen's behaviour stays as it is. It is also harmless: enableTeenMode sets the flag true right afterwards, and startTicking is guarded by its own ticking flag, not by isEnabled. Any other code that still uses isEnable needs a look and probably a rename too. A test should check three things. Enabling leaves both CONFIG and isEnabled true and schedules a report. Disabling leaves both false and cancels the timer. A server reply showing no remaining time opens the page with FORCE_EXIT.